Font weights for text in the backup screens and dialogs currently come from a mix of app-side holders: FontWeights in both a fonts and a font package, plus odd static fields like k_2.j and k_2.g. These hide which weight each label actually gets. I want every label to name its weight directly with Compose's standard weights. Each label should keep the weight it shows today, so the look does not change while the code becomes easier to read and maintain.

In ButtonContent, both TextButton label lambdas pass FontWeights.emphasisWeight as the weight argument to TextHelper.text. One is the hard-coded "SÍ, EMPEZAR" label in palettePink, the other is a resource string in paletteAmber. That holder is a layer that only says "emphasis", not which weight it is. I plan to replace it with FontWeight.Companion.getBold() and import androidx.compose.ui.text.font.FontWeight in place of fonts.FontWeights. The same swap applies across the sibling backup files. Labels that use labelWeight become getMedium(), LABEL becomes getSemiBold(), emphasized becomes getBold(), regular and k_2.g become getNormal(), and k_2.j becomes getBold(). I am treating emphasis as Bold, and that mapping needs confirming against the holder's definition. If it resolves to some other weight, the rendering would shift.

I am keeping the $changed flags (196614, 196608) and the default masks (131034) as they are. The weight argument is still passed explicitly in the same position, so which arguments are supplied does not change. The skip logic on mask 17 is also untouched. After this, the FontWeights holders may have no users left, which needs checking across the project before anything is deleted. A screenshot or semantics test should pin down that each button label still renders with the same weight as before.